The teacher/kid login screen has several reliability problems. A login can fail silently: when an exception, SQLException or IOException happens during the first-login or database-setup path, the user gets no message and the screen just sits there. The choice between the single-user and multi-user login paths can be made with a stale or missing stored user name. Renaming the user after a central login rewrites every row in the user table instead of only the current school's user. Volley request queues used for the graph call are never shut down. Login failures should always tell the user, and the stored user name should be correct.

Right now the fragment makes the graph request with a local RequestQueue from Volley.newRequestQueue and never stops it. Each call starts a new queue with its own dispatcher threads, and those stay alive after the response comes back. I want to stop the queue in both onResponse and onErrorResponse, after the progress dialog is dismissed. For the listeners to reference the queue, it has to become final. Tying the stop to the callbacks, rather than keeping a shared queue as a field, is the smaller change. It fits this request, which is one-shot and fires once per screen action.

In the first-login response handler, the code compares lastLoginUserName with lgnDTO.getSecondTerm() to decide between multiLoginHandler and the other path. lastLoginUserName is filled by a lookup that probably runs on another thread, so it can still be null when the response arrives. Null is then treated the same as "same user", which can send a different user down the same-user path. If it is null, I'll read it directly: call DBAdapter.getInstance(context), then read UserEntity.getConfigurationInfo for "central_server_login_user". If that value is "0" or empty, I'll fall back to "login_user_value". The existing condition still allows null afterwards, so if getConfigurationInfo can return null, the equals check I add would throw. I should confirm what it returns for a missing key. I'll also record globalUserNameValue from the second term at this point, since later code probably expects it to be set.

Several catch blocks on this path swallow errors: the one in the login response handler, the outer one around line 478, the SQLException and IOException catches in the DB-copy runnable, and an empty generic catch. In each of them I'll set errorMsg from R.string.APPLICATION_ERROR and send message 0 to loginerrorhandler, which the handler already uses for errors. In the SQLException and IOException catches I also need to return. Otherwise execution falls through to DBAdapter.getInstance and sendEmptyMessage(3), and the app would report an error and proceed as a success at the same time. I'm not building a richer error type because the handler's message-0 path is the existing way to show errors.

The central-login rename runs "update user set user_name=..." with no WHERE clause, so every user row gets the new name. I'll scope the update with user_server_id equal to the escaped School value, so only the current school's record changes. School has to be non-null and actually match user_server_id values at that point. Otherwise the update silently affects nothing, and I need to check how School is populated before this runs.

A few edge cases need care. loginerrorhandler can now receive message 0 from background threads while the fragment may already be detached, so context.getString must not run against a null context. Also, stopping the queue inside its own callback should not break anything, since each queue handles a single request.

Tests should check the following. A forced SQLException or IOException during DB setup shows APPLICATION_ERROR, and message 3 is never sent. A first login with lastLoginUserName still unset picks the path based on the stored configuration values. With several user rows present, the rename touches only the row whose user_server_id matches School. After the graph call succeeds or fails, the queue is stopped.